When paired for an online Draft Duos match, the player sends no intro to the opponent. The opponent's pre-match dialog and chat therefore lack this player's rank, best rank, last-five average and games played. Draft Duos should send the same intro the other duos mode already sends.

The intro builder in OnlineQueue switches on the game mode. It fills a map with "x", "y", "z" and "aa" for the modes it knows, such as the one backed by zenneTecGamesPlayed. For any other mode it hits `else -> return`, so GameMode.zalbeDor never writes an intro to the slot the other side listens on. I am adding a zalbeDor branch that uses the same four keys, so the receiving dialog and chat need no changes. The keys map to the current rank id from AppServices.zalbeDor.cache, the best rank from PreferenceStore under zalbeDorBestRank with a default of 6, ZalbeDorManager.averageLastFive(false), and the zalbeDorTotalGamesPlayed stat.

For "aa" I read the stat tracker rather than a prefs counter. That is where Draft Duos probably counts its games, and the chat treats "aa" as a games-played figure. A test should pair as host and read the "h" child of the room. It should assert that the four values equal those same sources and that "aa" is at least 1, since the current game is counted. It should also check that the draft still starts on the left side against the rival.